The league locations screen has two behaviours with no test coverage. First, when the device's last known fix is too old (for example twenty minutes), the screen should keep showing its waiting state until the location provider reports a fresh fix, then list the nearest leagues. Second, when the user refuses the location permission, the screen should show the "no location" message instead of staying stuck. Both paths are easy to break silently, so tests should lock them in.

The existing tests drive the app through `startApp`, open the league locations entry from the drawer with `clickDrawerRow`, and press `button_show`. The screen's `ViewFlipper` (`flipper`) appears to use child 0 for the waiting state, child 1 for the league list, and child 2 for the no-data view with its `no_data_message` text. Nothing yet checks what happens when the last known location is stale, or when the permission request is refused.

For the stale case I use the `locate` helper with an age of 20 * 60 * 1000 ms. That is probably well past whatever freshness limit the screen uses, so it should not accept the fix. After the click and `idle`, the flipper should still be on child 0. Then I push a new network-provider `Location` at 51.53, -0.10, stamped with the current time, through the Robolectric `LocationManager` shadow's `simulateLocation`. Delivery may be asynchronous, so I wait with `waitUntil` for child 1 and do not assert straight away. Then I check that the first adapter item is league "L2". That the first item is "L2" for those coordinates depends on the test league data, which I still need to confirm.

For the refused permission, I enable the network provider on the shadow, so the only failure left is the permission itself. I call `onRequestPermissionsResult` on the content fragment directly, with request code 1, `ACCESS_COARSE_LOCATION` and `PERMISSION_DENIED`. The request code must match the one the fragment actually uses, and I still need to check that. The test should pin down both parts: the flipper shows child 2, and the message text equals `message_no_location`, not some other empty-state string.